The view binding classes across modules each import a `ViewFinder` helper from a different, inconsistent package (`bindings`, `viewutil`, `bindingutil`, `views`, `viewlookup`, `viewbinding`), and in places call it under other method names. Child lookups should go through one standard helper so the bindings resolve and stay consistent.

Right now `IncludeErrorBinding` imports `bindings.ViewFinder` and uses its `findChildViewById` to fetch the `tv_connection` view before casting it to `BLTextView`. The sibling bindings import `ViewFinder` from other packages, and `ItemMineOrderMenuBinding` calls `findView` instead. That scatter is probably why these classes are hard to compile or keep in sync. The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)`, and these classes already depend on `androidx.viewbinding.ViewBinding`. So I'll point every binding at `androidx.viewbinding.ViewBindings` rather than pick one of the ad-hoc packages and move the rest onto it.

The null check and the `break missingId` flow stay as they are. The cast to `BLTextView` is unchanged, so a plain `TextView` with that id still throws. The other affected binding files need the same import and call swap. A test should inflate the error layout and confirm `tvConnection` binds. It should also check that a missing `tv_connection` reports that id in the NullPointerException message.